The session singleton is still imported and called as `UserSession2` across the UI code: in the discovery list, the user-center article list, privacy settings and article detail. The `2` suffix is unclear and clutters the code. Callers should refer to it by its plain name `UserSession`, with no change in behaviour for login checks, session keys, privacy masks or listeners.

Every caller here goes through `UserSession2.getInstance()`. In `FragmentDiscoveryRecycler` that is the session key passed to `getArticleList` and `getArticleListByCursor`. Elsewhere it covers user ids, `isLoggedIn`, the privacy mask getters and setters, `saveUserPoint`, `notifyLogout`, and adding and removing listeners. The nested `LogoutListener` interface is also reached through that name. I want the class to be `UserSession`, so each caller needs its import and every reference changed to the new name. That includes `implements UserSession.LogoutListener` in `FragmentPrivacy`. I'm doing a straight rename rather than keeping a `UserSession2` alias that forwards to the new class. An alias would leave two names for one singleton and keep the confusion alive.

This is purely mechanical. No arguments, call order or conditions change. The paging in the discovery list (first 20 items, or the next 20 after the last post id) stays exactly as it is. The class file itself and any other callers also need renaming, and a project-wide search should find no `UserSession2` left. No new test is needed beyond a clean build. If tests exist that log in, page the discovery list and toggle a privacy switch, they should pass unchanged.